When a Robber that has stolen from a player is saved and loaded again before it is killed, it should still drop the stolen items. Today the test only checks the loot when the Robber stays live the whole time. Stolen items must not vanish across a save and reload.

The RobberTest scenario has the Robber hit the player, apply darkness, slowness and wither, and announce that it stole 8 items, which leaves a stack of 56 in the first slot. Killing it then drops the loot as ItemEntity instances near its bounding box. That whole path runs on one live entity, so nothing shows whether the stolen items are part of what the Robber writes to and reads from saved data. If they live only in a transient field, a chunk unload or server restart between the theft and the kill would silently destroy them.

I'll put a StandInLauncher.reload call on the robber just before the two killing hits. This is the same pattern used for the boss in SpectralSplinterTest. The existing loot assertions stay as they are and now check the reloaded entity. If the stored loot isn't saved, the Robber's save and load code probably needs to write and read it. The test should confirm that the dropped items still add up to the 8 that were taken.